When a user taps Play on media found in a web page, the play screen opens with only the bare list of found files. The screen then has nothing to say which page or video they came from. The found media should arrive as the episodes of the page's video, with the page title and URL, so that viewing works properly whichever way the play screen chooses to open.

Right now playFound copies foundList into AppState.pendingList, sets playerOpened, and starts MovieDetailActivity with only isOnlyPlay and playIndex 0. That covers the pure-play path. MovieDetailActivity can also open a watch-mode screen instead, and that screen probably expects a video whose medias are its episodes. With only the pending list to go on, it has no title, no page URL and no episode list of its own. The cause is that nothing describing the page travels with the intent.

I'll build a Video from pageTitle, the WebView's current URL (falling back to an empty string when it's null), a copy of foundList as medias, and source 0L, then pass it as Gson JSON under "video". I copy into a new ArrayList so later additions to foundList don't change what was handed over. I still keep pendingList, isOnlyPlay and playIndex, so the existing play path stays as it is.

I still need to check how MovieDetailActivity and the detail fragment read "video", and whether source 0 is handled as a web page. A test should open the page, collect the media, press Play, and check that the detail screen shows the page's title and the found media as episodes, in order.